The USB tunnel code uses misleading names: the method that runs a tunnel pass is called `rewriteAsync`, and the device identifier appears as `serviceName` or `deviceName`. Config fields such as `store`, `credentials` and `retries` hold timing, a session factory and a port. Rename everything so it says what it holds, with behaviour unchanged.

Today `LatestSession.rewriteAsync(serviceName)` starts the tunnel process for a device and returns when that pass ends, and `findAddress(deviceName)` looks up the address by the same identifier. So one value goes by two names, and the method name says nothing about tunnels. `LinkConfig` is worse: `store` is a `LinkTiming`, `credentials` is a `SessionFactory`, `retries` is the app port given to `buildWsUrl`, and `session` is the tunnel. Readers of `IphoneLinker` and `UsbTunnelHolder` have to chase types to learn what anything is. I'm renaming rather than adding wrappers or aliases, because nothing about behaviour is wrong.

The interface method becomes `runTunnel(deviceId)`, and parameters and fields use `deviceId` throughout. In `UsbTunnelHolder`, `transport` becomes `tunnel`, `tunnelLabel` becomes `label`, and the config fields become `tunnel`, `sessionFactory`, `timing` and `appPort`. The log text and the backoff logic stay as they are. The test's fake `LatestSession` has to override the new method name. Its backoff assertions should keep passing untouched, which shows the rename changed no behaviour.